FeedViewModelFactory implements an unclear interface, androidx.lifecycle.r.b, through a method named a, and it is bounded on ViewModelBase. Now that InboxViewModel is a plain androidx ViewModel, the factory should be a normal ViewModelProvider.Factory, so the standard lifecycle APIs can use it and readers can follow it.

Today FeedViewModelFactory implements androidx.lifecycle.r.b, and its generic method a is bounded on ViewModelBase. The method builds an InboxViewModel from the fields of InboxViewModel.InboxViewModelFactory, starting with feedDependencies and notificationsSource. InboxViewModel is moving from CloseableRegistry to androidx.lifecycle.ViewModel, and EsimFlowViewModel is moving the same way. Once that lands, the old bound and the odd interface name no longer match the class being built. The natural fit is ViewModelProvider.Factory with its create(Class) method, bounded on ViewModel. I am not adding a wrapper or an adapter around the old interface, because that would keep the unclear type in use. The unchecked cast to U stays.

Any callers that invoke a(...) directly or type the factory as r.b probably need a look and a switch to the standard provider API. A test should request InboxViewModel through a ViewModelProvider built with this factory. It should check that the instance it gets back is built from the given dependencies and is cleared along with the owner.